BLE message writes, and various array helpers across the ride UI, rely on a home-grown `ArrayUtils` class in the ride UI package. It mostly duplicates operations the Kotlin standard library already provides. We want those call sites to use the standard library's array operations so that there is one well-known implementation and less in-house code to maintain.

In this write action, each branch encodes the message text to bytes with a charset, prepends a prefix array, and passes the result to `BleConnection.writeCharacteristic` with `null` and `12`. The concatenation goes through `ArrayUtils.plus`. That has the same meaning as `kotlin.collections.ArraysKt.plus` on two byte arrays: a new array with the prefix first, then the encoded text. So I can swap the import and both calls. The byte order sent to the characteristic has to stay exactly prefix-then-payload. An empty prefix or empty text should still give a correct array.

Other files use the same helper the same way. `asList` and `copyOfRange` map directly onto `ArraysKt`. `addTo` becomes `toCollection`. `listOf` moves to `CollectionsKt.listOf`. Once no caller is left, `ArrayUtils` can probably go, but I still need to search the project for any other references. A test should check that the written payload for each branch equals the prefix bytes followed by the UTF-8-encoded text.